When one saved marker entry in a world's waypoint file can't be parsed (for example `"icon": null`), loading stops at that point, and every marker after it in the file is silently dropped. One bad entry should cost only that entry. The remaining markers should still load.

Right now `readDimensionBucket` goes through each bucket entry and calls `parsePos` and then `parseWaypoint`. It skips a key that isn't "x,y,z" and an entry that parses to null. But if `parseWaypoint` throws, say on a null icon, the exception escapes the loop. The outer catch in the loader logs a warning and returns whatever was collected so far. The comment there even describes this as keeping the earlier markers, but every later entry in that bucket is lost. Later buckets are probably lost too, depending on how the caller iterates. I'll catch `RuntimeException` around the `parseWaypoint` call alone and `continue`. Wrapping all of the loading in the loader would not isolate single entries. A file that is truly garbled, like a truncated JSON document, still fails at the outer level and loads nothing, so I'll reword that outer comment to say exactly that.

The test should write three entries with a broken one in the middle. It should check that two markers load, that the entry after the broken one is present, and that the broken position has no marker. A separate garbled file should still load nothing, and placing a waypoint there should work.